Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. Nothing says which Android release each number stands for, so the checks are hard to read and easy to get wrong. They should name the release through the platform's version-code constants, with no change in behaviour.

In BaseDeviceActivity there are two places that check SDK_INT >= 21 before starting HDeviceActivity. One is the certified-user path and the other is the callback that marks the admin as certified. Both branches start the same activity, so the check has no runtime effect. I keep that as it is, because this cleanup is only about readability. Collapsing the branches would be a separate decision. The numeric 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison and its result do not change.

Other classes need the same replacement with matching values. That covers 16 to JELLY_BEAN, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 26 to O. Each operator has to stay exactly as it was, for example the <= 22 check where the upper bound matters. I should search the project for any remaining literal SDK_INT comparisons. A test can't see anything new here. Compiling is enough, plus a quick check that each constant maps to the literal it replaces.